The feedback screen has a "send logs" menu action, but no test covers it. Nothing checks that it really packs the app's log files into a zip and hands that zip to a share chooser through the app's cache content provider. Because the log writing and the zipping run off the main thread, a regression here could easily go unnoticed. A Robolectric test should exercise the action end to end.

FeedbackTest already drives the feedback flow through AppRun, with a stub server that collects outgoing messages. The send-logs item, R.id.menuSendLogs, is not exercised anywhere. The action is asynchronous twice over. Log files are written under filesDir/logs on their own thread, and the zip is built on another thread before a chooser intent is started. So the test cannot just click and check at once. First I navigate to feedbackMainScreen and idle. Then I poll until the logs directory has files, at most 200 tries of 50 ms. Without that wait, an empty zip or a missing file would fail the test for the wrong reason. After clicking the menu item I poll nextStartedActivity on the application shadow, at most 400 times, because the chooser appears only once zipping finishes.

From the chooser I take EXTRA_INTENT, and from that EXTRA_STREAM. The test should check that the Uri's authority is "ru.rennovo.client.cache_provider". It then resolves the file as cacheDir/logs/ plus the Uri's last path segment. That assumes the provider maps the file name directly onto that path, which I should confirm against the provider's configuration. Finally it opens the file with ZipInputStream, reads the entry names, and asserts the list is not empty, putting the names in the failure message.